The viewer tests for the live room cast every chat-list element to RoomMsgBean before reading its type, nickname or emoticon URL. The casts are noise that make the assertions harder to read and could hide a future type mismatch. The lambdas should read the message fields directly, with test behaviour unchanged.

In both chatLines and the emoticon assertion, the test gets the chat RecyclerView's adapter, casts it to RoomMsgAdapterNew and streams getData(). Each lambda then casts the element to RoomMsgBean twice before calling getType, getNickname or getEmoticon_img_url. The casts only compile away cleanly, and can only be dropped, if getData() already returns a list typed to RoomMsgBean. That is probably true, since nothing else in the file depends on a raw element type, but I still need to check the adapter's declaration before relying on it. If the data comes back as a raw or Object list, removing the casts would break compilation.

I am keeping the cast on the adapter, because getAdapter() returns the generic RecyclerView.Adapter, and I am only removing the per-element casts. The filters stay exactly the same: type equality, nickname.equals with the argument as receiver, and the endsWith check on "/cdn/gift/rose.png". No new test is needed. The existing StandIn.await count and the anyMatch assertion should pass as before.